The shared helper in com.ironsource.mediationsdk.services that callers use to fetch an integer for a short key has a name and a method name that are unreadable. Dozens of classes across several packages call it, so the call sites are hard to read, search and review. It should have a clear, descriptive name without any change in behaviour.

Today each caller, including the static method in _u6e7u6e3u6e8u6e6, returns a hex literal XORed with _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 applied to a short string key. I want the class and the method to have names that say what they do, so I am renaming them to ConstantProvider and lookup. I could keep the old class as a thin delegating alias, but that would leave two entry points for the same thing. Since every caller sits in the project, I would rather update them all at once. The class declaration and its source file have to be renamed together, and every importer has to follow. That covers the ironsource, mbridge, fyber, kotlin.decoding and app.util callers, plus probably others I still need to find by searching.

Behaviour must not change. Every key string and every XOR literal stays exactly as it is. Some callers put the lookup on the left of the ^ and others on the right, which does not matter because XOR is commutative. A test should check that each caller returns the same int before and after the rename. A clean build should confirm that nothing still refers to the old identifiers.